The layout-building code adds children to BaseChildGroup sequences in inconsistent ways. It uses addComponent for single widgets and groups alike, and in places it uses addGap or addGlue for stretchable space. The goal is one consistent vocabulary for adding children and flexible gaps, so that layout code reads and behaves the same in every window.

In this panel, the centred title row puts dialog between two flexible gaps. The label row puts previewSlot after a 10-pixel gap, and the view row puts iconGroup after a flexible gap. All three are added with addComponent. Other windows call the same method for buttons, labels and tabs, and they also mix addGap and addGlue with addFlexibleGap for stretch. The layout API is moving to a single entry point, addGroup, for any child. Flexible space is expressed only through addFlexibleGap. Every call site has to follow, which includes BrokerWindow, NpcDialog, GuildWindow, ChoiceDialog, SettingsScreen2 and RentalWindow.

Here I switch the three addComponent calls to addGroup. The existing addFlexibleGap calls and the fixed addGap(10) stay as they are. The fixed gap keeps its explicit size, so it is not a flexible gap and stays unchanged. A check should confirm that the dialog remains horizontally centred. It should also confirm that the label and preview slot keep their 10-pixel separation and that iconGroup stays pushed to the far side of its row.